When the local file browser screen is closed, the thread that loads thumbnail icons keeps running and keeps holding on to the finished screen. The thread should end together with the screen, so that a closed screen is neither leaked nor left busy in the background.

In handleMessage, FileIconRequester starts a FileIconLoaderThread the first time loading is needed and reuses it for every later round. Nothing ever quits that thread. Because it holds the requester, and through the requester the icons and views of the screen, the screen outlives its own destruction. The fix is a teardown method on the requester. It clears pendingViews, removes any queued MESSAGE_REQUEST_LOADING from uiHandler, resets loadScheduled, quits the thread and nulls the field. If a request arrives later, the existing null check would start a fresh thread rather than touch a dead one.

FileIcons gets a matching stop that forwards to the requester. The adapter's thumbnailLoader becomes reachable so that LocalFileBrowserActivity.onDestroy can call it. That call is guarded in case fileAdapter was never built. A test should drive the screen through destroy and then check that no thread named "FileIconLoader" is left.